Several API-level checks in VibrationUtils compare Build.VERSION.SDK_INT against the bare number 26. That number hides which Android release the vibration-effect path depends on. Readers should be able to see the intended version at a glance, with no change in behavior on any device.

VibrationUtils has three vibrate paths: a one-shot duration with amplitude, a waveform with a repeat index, and a waveform with per-step amplitudes. Each one checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect and otherwise falls back to the older vibrate calls. The number 26 is correct, but it is a magic literal. Build.VERSION_CODES.O is also 26 and is the constant that says "Oreo, where VibrationEffect arrived". I'll replace each literal with that constant.

I'm not wrapping the check in a helper. Three inline comparisons read fine, and they match the other version-check cleanups in this pass. Comparison direction and value stay the same, so branching is identical. The constant folds at compile time, so older devices are unaffected.

The third path passes VibrationEffect.DEFAULT_AMPLITUDE where a repeat index is expected. That needs a separate look, and I'm not changing it here.

No new tests are needed beyond confirming the build still compiles. A test could check that both branches are still taken at API 25 and API 26.